Market Monitoring's reservoir level comparison across periods has no test for a period that covers only one year, such as January 2021. With no earlier year to compare against, it should still draw the compared-years chart for R1 with that year's levels, and show no difference to a previous year.

The monitoring tests already give me the fixtures I need: writeMonitoringData and openMonitoringNetwork load data, choose with a SelectReservoirsDialog picks R1, and chart(...) returns the drawn chart as an array. From its use here, element 2 is a string I can search. With reservoirlevel and rlcompareperiods selected, buttonCalc fills MMS2.rlcompared, one row per day and one column per compared year. The case I worry about is when the chosen period covers a single year, so there is no earlier year. The comparison logic could index a missing column, or add a "Difference" series with nothing to subtract. I still need to check how the code handles this, but a test pins down the expected result either way.

The test should assert that rlcompared has exactly one column for January 2021. Day 1 should hold 101 and day 31 (index 30) should hold 131. That checks both the shape and that the days are in the right order. It should then assert that the "Reservoir Level: R1" LineChart is drawn and that its text does not contain "Difference". If the test fails, the comparison code needs a guard for the one-year case.